A CustomDateView showing a date range is measured only as wide as its last row. When the first row is the longer one, as in "2024.06.01-06.07", the view is too narrow and the first row gets clipped. The measured width should be that of the widest row.

In onMeasure, every character of date adds its scaled width (3dp for ".", 20dp for "-", 10dp for "1", 15dp otherwise) plus digitSpacing to width. A "-" starts a new row: it resets width to 0 and adds 25dp to height. The view then reports whatever width holds when the loop ends, which is only the last row. A range with a longer first part ends up with a measured width too small for that first row, and the comment says as much. Note that the "-" still adds its own 20dp plus spacing to the row that follows it.

The smallest fix is to track a running maxWidth, update it after each character, and pass it to setMeasuredDimension. I'd rather do that than keep a list of row widths or restructure the loop, because the per-character sizing stays as it is and single-row dates measure the same as before. The comment should now say "widest row". A test should use a range whose first row is longer and assert that getMeasuredWidth is that row's width. The last row alone would come out smaller.